The translucent light-blue pressed-state colour for dialog action buttons is written out as a raw hex string in several places. This affects sign-up and forgot-password on the login dialog and cancel/agree on the button's confirmation dialog. Keeping the copies in sync is error-prone. The colour should be defined once so every button shares it and a single edit updates them all.

Today LoginWithTordeRioFragment builds btnSignUp and btnForgot backgrounds with ResourceUtil.createButtonColorSelector, passing Color.parseColor("#88C4EEFD") inline. TordeRioButton does the same for btnCancel and btnAgree. The same literal appears four times across two files. Nothing is broken, but the copies can drift apart silently. I want one named constant, COLOR_BLUE_TRANSPARENT, in the existing com.torderio.android.chat.commons.ColorParser class that both files reference. Its value must stay exactly "#88C4EEFD" so rendering does not change, and I still need to confirm that ColorParser holds it as a string constant.

I will keep the Color.parseColor call at each site rather than storing a pre-parsed int. That keeps the edit minimal and matches how the rest of this code passes colour strings. Other literals, such as "#8e8e93" text colours, stay as they are for now.

Both files need the ColorParser import. A quick check should confirm the selector still receives the same ARGB int (0x88C4EEFD) at all four call sites.